The paged task-list view models (C103, X221, A102 and possibly others) each repeat the same block that merges a fetched page into state. Each copy can drift. I want that merge behaviour defined once and shared, with the results staying exactly the same as now.

In C103TaskListModel, and identically in X221TaskListModel and A102TaskRecordViewModel, the state update copies the current list with toMutableList. If rows is non-null, it clears the copy when isRefresh() holds and then appends the rows. If rows is null, the copy keeps the old items. Either way a fresh list goes into state.copy, so the new state is a different object from the old one. The flags are reset regardless of rows.

I'll move this into BaseViewModel as a protected generic helper taking the current list, the nullable rows and an optional key. It will check isHomePage(key), which is what isRefresh defaults to. I'm putting it in BaseViewModel rather than a standalone utility because it needs the paging state behind isHomePage. It keeps returning a new mutable copy, so a null-rows or empty-rows page still produces a new list in the state, as it does today.

Each call site then passes its own list field. Other view models with the same pattern probably need the same treatment, and I still need to check for them. Tests should cover four cases: a home-page refresh replaces the items, a later page appends, null rows keep the items, and the returned list is a new instance.